Several SDK types referenced from the config-loading and notification code carry opaque names such as v_2, l0_2, k0_2 and c0_2. They say nothing about what each class does, which makes the config storage and notification paths hard to follow and review. Please give these types descriptive names that match their roles, with no change in behaviour.

In ConfigTaskContinuation, the first branch logs the fetched response and stores it through repository.c, typed as com.anchorfree.sdk.v_2, under keys derived from the carrier id. The default branch casts the target to l0_2 and the task result to l0_2.a_2, then logs the notification UI and goes on to the binder in field e. From how they are used, v_2 is the per-carrier preferences holder and l0_2 is the VPN notification manager, so I rename them to CarrierPrefs and VpnNotificationManager. I keep the nested a_2 and the field names (c, a, e) as they are, because renaming those would widen the change without making it clearer.

A type rename breaks the build unless every reference moves with it. That covers CachedConfigCallable, RemoteConfigFetchTask, ConnectionEventTask, RemoteConfigLoaderFactory and SdkInitProvider. It also covers the other types renamed alongside, such as SdkCore, VpnSessionInfo and CnlSessionManager. DependencyRegistry is keyed by class, so the entries.put in SdkInitProvider and the get in RemoteConfigLoaderFactory must use the same renamed class, or the lookup probably comes back empty. A comment in ConnectionEventTask still mentions l0_2 and should be updated. A test should confirm that the registry resolves CarrierPrefs and that a config stored for a carrier reads back with its timestamp.